Toasts in this update manager, and across the app, go through a class `k` in package `f.f.a`, called as `k.m(...)`, which tells a reader nothing. The same messages, such as "目前已是最新版本！", should be shown through the toast library's readable API, so the calls are clear and easy to maintain.

Today `UpdateManager` imports `f.f.a.k` and calls `k.m(...)` in three places: the `HAS_LATEST_VERSION` handler case, the "下载中请勿离开当前页面" branch taken while `downloading` is true, and `onFailure(errorMessage)`. Elsewhere the app uses `k.l(...)` with a string resource id in `UserSession` and `k.e(this)` in `YueZhanApplication.initSdks()`. These appear to be show-text, show-resource and init calls, but the names are unclear. I'll call `com.hjq.toast.ToastUtils` directly: `show` for both text and resource ids, `init` during app start. I won't wrap it in a helper of our own, because one static call per site is already as short as it gets.

This has to change everywhere at once. The `k.e(this)` call in `initSdks` becomes `ToastUtils.init(this)` and must still run before any toast. Every Java and Kotlin caller, including the fully qualified `f.f.a.k.m(...)` calls, gets the new import. Kotlin sites pass nullable values like `t?.message`, so I still need to check how `show` handles null. A test should confirm the three `UpdateManager` messages still show up with unchanged text.